The screenshot list screen and its view model have drifted apart. The fragment already calls the view model by names it no longer has: loading the list, stopping the load, reading the selection count and sharing or editing the chosen images. Worse, the method that actually shares images is called "showDetails", and the one called "shareSelected" does something else, so callers hit the wrong action. Deleting screenshots also leaves the remembered checkmark state of the deleted images behind. The screen should build and share the right images, and deletion should leave no stale check state.

Today ScreenshotViewModel exposes loadItems, resetLoadingFlag and getSelectedCountLiveData(). The fragment resumes by calling viewModel.loadScreenshots(requireContext()), and its comment says onPause stops loading. The names are also crossed. showDetails takes explicit target uris, falls back to selectedUris, and calls NavUtil.shareImages, so it is really the share action. The function currently named shareSelected resolves its targets the same way but does a different job. Anyone wiring menu items by name ends up sharing when they meant the other action. I'll rename so the names match behaviour: showDetails becomes shareSelected, the old shareSelected becomes editSelected, loadItems becomes loadScreenshots and resetLoadingFlag becomes stopLoading. The selection count becomes a selectedCountLiveData property, matching itemsLiveData. Only the names change. The loading-flag contract stays as it is: the load never clears the flag itself, and a later load is skipped while the flag is set or the previous job is active. I'll update the KDoc and the comment in selectItem so they name loadScreenshots.

The delete path has a real bug. checkStates is keyed by uri, since selectItem does getOrPut(o.uri). The success branch, however, calls checkStates.minusAssign(list.toSet()), which hands it the CheckableUriItem objects rather than their uri keys. The deleted uris' ObservableBoolean entries are never dropped. Because loadScreenshots reuses those per-uri states on reload, stale entries pile up. The fix is to remove by list.map { it.uri }. Removing by key, rather than rebuilding the map, keeps the states of surviving selections intact.

The media callback also needs attention. deleteMedia now probably takes a typed Callback<Boolean>, with onResult receiving Result<Boolean>. valueOr looks like it is now reachable without the separate extension import, so I'll drop that import and keep result.valueOr(false) == true as the success test. I still need to check that deleteMedia's other callers and the Result type agree on the new generic signature.

On the fragment side, the binding adapters receive the fragment instead of the view model. That probably means the fragment now answers the SelectionController-style callbacks, which I should confirm. Its other call sites (adapter helpers, ad loader, action mode) change alongside. Any other callers of the old view model names, such as menu handlers and observers of the selection count, have to move to the new names. Otherwise the build breaks or the wrong action fires.

Tests should pin down several things. After a successful delete, checkStates holds no entry for any deleted uri and still holds entries for the rest. The whole selection is cleared and the count is republished. A header whose section becomes empty is removed, as in the [H1, a, b, H2, c] example. shareSelected should prefer explicit targets over the selection and do nothing when both are empty. Finally, loadScreenshots must be a no-op until stopLoading has run, even after the previous job has finished.